When a title's first tag arrives with an empty background colour, the home page billboard fails to show the title. "Rooftop Season" is one example: its first tag carries a colour object whose background colour is an empty string. Backend data like this is untidy but real, and one bad colour field should not take down a whole featured row. The billboard should still render the title, and the tag should fall back to its usual default grey.

In HomePageBillboard2, the tag chip's background calls AndroidColor.parseColor on the first tag's color.background_color. It falls back to "#404144" only when that value is null. An empty string is not null, so it passes straight to parseColor, which throws on a string it cannot parse. That probably breaks the composition, and the billboard never shows the title. So the elvis fallback covers missing data but not present-but-unusable data.

I plan to parse through parseColorOrNull and then, on null, parse the same default "#404144". This handles empty strings and any other malformed value in one place. It beats special-casing isEmpty, which would still crash on a value like "red-ish" or a bad hex string. I need to check that parseColorOrNull exists in the project and catches parsing failures rather than only nulls. The default parse itself is a known-good literal, so it cannot fail.

For the test in DiscoverJobsTest, I need the BackendServer handle. startBackend should keep what AppHarness.startBackend returns in a lateinit companion field, so the test can reach the "titles" data through Home.backend. The test gives v1's first tag a color object whose background_color is empty. It then starts Home and waits on the PremierViewLayout at row 2 until its texts include "Rooftop Season". A finally block removes the color again, so the shared backend data does not leak into the other tests in the class.